The game canvas class is cluttered with local variables that only copy a field or parameter once, or are assigned and never read. Examples include painter aliases in the grid drawing, a spare state copy in the state switch, and unused placeholders in the stage-outcome and URL-opening code. They make already dense code harder to follow and hint at meaning that isn't there. I want these redundant locals gone so each expression reads the real source directly. Game behaviour, drawing, script timing and quest handling must not change at all.

The class has many locals that do nothing. Some are never read: the four painter copies in the grid drawing routine, finalOutcome and index in the stage-outcome switch, state in the state-switch method, and status in openPlatformUrl. Others are one-shot aliases that are read exactly once: actorIndex1 and actorIndex for the quest 69 and 70 car slots, font in drawTextLines, spriteArray when loading gangsters, painter1 in the robbery grid loop, i2 for the menu frame, blue and otherBlue in blendColor, and tick and another in the script op 5 case. I want to drop the unread ones and inline the aliases so each expression names its real source.

I'm inlining rather than, say, renaming the aliases into meaningful names, because none of them carries meaning beyond the expression it feeds. drawTextLines already passes fontIndex straight to drawText in the loop, so keeping a font copy just for lineHeights is inconsistent. The same is true of the grid code, which already reads painter.graphics directly while the unused copies sit next to it.

The main risk is evaluation order, where an alias captured a value before some call that might change it. In the quest 69 branch, actorIndex1 was read after addSpriteFlags(quest69Car.slot, 4). Inlining quest69Car.slot into sprites[...] reads it at the same point, so nothing moves past a call. In gangster loading, spriteArray captured sprites before new Gangster(id) ran. After inlining, sprites is read after the constructor. That only matters if the Gangster constructor reassigns sprites, which is very unlikely, but I still need to check it. In blendColor, the masks are pure arithmetic on parameters.

The op 5 script case needs the closest look. tick read lastTickTime before interval was pulled from ops[index++]. Now ops is read first and lastTickTime second. Both are plain reads, and index is a local, so the values are the same as long as lastTickTime isn't updated concurrently mid-expression. The code isn't synchronized here, but both forms read it exactly once. The types also stay the same: one is long, and one % rand is compared with the long seed just as another was. The zero cases still behave as the comment says. A zero interval throws ArithmeticException at the division, and a zero rand now throws inside the if condition instead of one line earlier. The exception and its timing relative to side effects are unchanged, because flags is only touched after the comparison.

Nothing outside this file depends on these locals, since they are all method-scoped. Comments that refer to the behaviour, such as the setupAs(0) release note and the sprite 16 failure note, stay where they are. Those comments describe behaviour, not the deleted names. I should reread each comment so that none still points at a variable that no longer exists.

This refactor is meant to have no visible effect, so tests should pin existing behaviour rather than new behaviour. Useful checks are: blendColor at the low, high and middle points for a few colour pairs; script op 5 toggling bit 4 at the expected tick values, plus throwing on a zero interval or modulus; releasing quest 69 and 70 keys, which should reset the car sprite with setupAs(0), set direction 6, and for quest 69 move flag 4 back from sprite 6; and the tile grid drawing the same cells for a clip that starts left of or above the grid. A compile with unused-variable warnings enabled should also come back clean for these methods.